The recycler delegates and their shared base class carry clutter that makes them harder to read: redundant casts, a misspelled decoration hook (getItenDecoration) and add method (additem), and vague names such as adapter1 or url1. I want this cleaned up, with the hook and method spelled getItemDecoration and addItem, and with screens behaving exactly as before: same images, placeholders, like animation and dividers.

In ExampleDelegate each Glide.with call casts context to Context: the avatar load and the two thumbnail loads. The TextView lookup for tv_like also casts helper.getView. The base manager passes context straight to LinearLayoutManager and the divider builder, so the field is probably already typed Context, which makes the cast a no-op. I still need to confirm that. If the field were Object, dropping the cast would not compile. If it were Activity, Glide would pick its Activity overload and change lifecycle handling. The getView cast is redundant because getView is generic: the AnimateButton lookup two lines later already works without a cast. Once the casts are gone, the Context import is unused, so I remove it too.

This file needs no behaviour change. The same URLs, error and placeholder drawables, and GONE handling for missing thumbnails stay as they are. The wider cleanup renames getItenDecoration and additem in the base class. Every subclass that overrides the hook, and every caller, has to follow. Otherwise an override quietly stops being called and the default divider comes back. A check should confirm the project compiles, that the example list still loads avatars and up to two thumbnails, and that the like button still animates.